The banner loaders build the ad size and ad request through a chain of single-use local variables, which makes a short routine look more involved than it is. Tidy MainBannerLoader, and its sibling loaders, so the load step reads directly, with unchanged behaviour.

In MainBannerLoader the run method works out a width in dp, truncates it to an int, and then takes five statements to load the banner. It puts the result of o2.AdSize.a(mainActivity, adWidth) into adSize and passes that to setAdSize. It makes a Builder and wraps it in an AdRequest. Then it hands that request to adView.b. Each of those locals is read once and never again, so I can pass the expressions inline. The calls, their order, and their arguments stay the same.

I'll keep adWidth and its truncation comment, because the pixel-to-dp example explains why the value is cast. AddAlarmBannerLoader and SettingBannerLoader have the same pattern, and SplashAdConfigListener has a similar one, so I'm collapsing those in the same way to keep them consistent. There's no new logic here. A test only needs to check that setAdSize receives the truncated width and that exactly one ad request is issued afterwards.